The exception handler in NotificationAlarmReceiver logs failures through unclearly named helper classes (f_2, c_2) that hide what the log line contains. Failures should be logged through the app's normal AppController logging with a plainly built message, so the code is readable and maintainable.

Right now any failure in NotificationAlarmReceiver, such as missing extras or an end value that can't be parsed, is caught and handed to f_2.d along with c_2.c("Exception in NotificationAlarmReceiver: ") and three false flags. The alarm then ends without rescheduling. The helper names are unclear. From the way they are called, c_2.c seems to start a StringBuilder with the given prefix, and f_2.d probably appends the exception and forwards to the logger. That is an inference and nothing in this code confirms it. The same pattern is being cleaned up in DreamEpgConnection, TimelineFragment, AppController and DatabaseHelper, so I want one consistent replacement.

I will build the message with a plain StringBuilder, append e.getMessage(), and call AppController.log with the same three false flags. The catch keeps its existing outcome: log the failure and do not reschedule. Once nothing uses them, the imports of c_2 and f_2 can go. One edge case is that getMessage() can be null, which would log the literal "null". That is acceptable for a diagnostic line. A test should make the receiver throw, for example by sending an intent with missing extras, and check that AppController.log receives the prefixed message and that no reschedule happens.